On the results map, panning without zooming leaves the markers as they were. Results that come into view are not drawn until the user zooms, so the map looks incomplete. Markers should refresh when the user pans to a new area. Separately, the embedded map view is not paused or destroyed along with the fragment lifecycle, and it should be.

In the camera move listener, ResultsMapFragment does a full repopulate only when mCurrentCameraPosition is null or the zoom differs. Icon size and polyline/polygon options depend on zoom. On a plain pan the listener only stores newPosition in mCurrentPosition, so the markers never change while the user drags around. I'll call updateMap() right after mCurrentPosition is updated. The comment says pans only update mCurrentPosition, so the check that builds newPosition probably lets that point be reached only when the rounded value changes, not on every frame. I need to confirm that by reading that branch. A test should pin down that panning past the rounding threshold redraws markers, and that small moves within it do not.

The fragment also forwards some lifecycle calls to mMapView but not onPause or destroy. I'll add an onPause that calls mMapView.onPause() and an onDestroyView that calls mMapView.onDestroy(), each before the super call. Since the view can be destroyed before the fragment itself, onDestroyView is the right place for this. The existing onDestroy still clears the map and subscriptions, and I should check it doesn't touch mMapView after the view is gone.